The chunk uploader no longer fits the rest of the upload module. Other classes now use readable names for the call's statistics and callback, for the progress counter on the bean, and for the uploader's HTTP client. The OkHttp client type and the client-ready callback have also been settled on the shared uploader callback. This class still uses the old, unclear names and a separate callback type, so it no longer lines up with its neighbours. It needs to build against the current names and keep its behaviour: capped progress while sending, 100% after success, and the prepared-client hook.

Today the class reads `call.statics`, `call.callback`, `bean.uploadedBytes` and `uploader.progressHooks`. It types the HTTP client with an unclear single-letter class `w`. When the hooks are an `OkHttpUploadClient`, it casts the incoming callback to `ChunkCallback` and calls `onClientReady`. The neighbouring code has moved on. `RetryHandler` and `QiniuUploader` use `task.uploadStatics` and `task.puffCallback`. `DefaultClientConfigurator` implements `Uploader.Callback` with `onPrepared(Uploader, OkHttpClient)`. This file is the odd one out, and it probably fails to compile once those members are renamed.

The fix is a rename pass rather than a redesign. The client type becomes `okhttp3.OkHttpClient`. `OkHttpUploadClient` and `ProgressHooks` come from `upload.okhttp`. The hooks field becomes `uploader.client`, and the progress counter becomes `bean.bytesDone`. For the prepared hook I could keep a `ChunkCallback` cast, but the callback parameter can already be typed as the nested `Callback` of `Uploader`. That is the same interface the configurator implements. Calling `onPrepared` on it directly removes a cast that could fail for other callback types. The comment above that block still talks about the cast, so it is probably stale and worth a look.

The behaviour has to stay as it is. The executor still gets the uploader config, or null when `call.uploader` is null. Progress during sending is still held at 0.95 before the callback gets `progress * 100`. After a successful response, `onProgress(segment.key, bean.fileSize, 100.0)` is still sent only when the callback is non-null. The `bytesWritten` statistic is still set from the reported length. One oddity is that the fraction is clamped with `Math.min(..., 100.0)` rather than 1.0. It is only carried through the rename, so this is not the place to change it. Nothing else in this class needs changing, but any remaining users of `ChunkCallback` or the old field names elsewhere still need checking.

A test should pin down four cases. First, with an `OkHttpUploadClient` behind `uploader.client`, `onPrepared` gets this uploader and that client's `httpClient`. Second, with a different `ProgressHooks` or a null callback, nothing is called and nothing throws. Third, a successful response reports 100.0 against the file size, while mid-upload reports never exceed 95. Fourth, with `puffCallback` null, uploading and progress reporting complete without error.